In the role shield settings, after a user looks at the shield options for a role whose sex is "O" and then picks a male (or female) role, the first option ("BG"-style shield_role_sex1) and its divider stay hidden. Users then cannot shield that role in BG works. Every role of sex M or F should always offer that option.

Right now ShieldLay.setRole switches on the role's sex. The "O" branch hides txt1 and the divider line. The SEX_B and SEX_G branches only set texts and never touch visibility, and the view is reused. So once an "O" role has been shown, the hidden state sticks for any male or female role shown later. The javadoc even says nothing here makes them visible again. The fix is for the SEX_B and SEX_G cases to set txt1 and line back to VISIBLE. I could instead reset visibility once before the switch, but then an unknown sex would change state, and the javadoc says an unknown sex leaves all texts as they were. Setting visibility per branch keeps that behaviour and keeps the null-sex throw as it is. I also need to update the javadoc.

The test opens role shield settings under the "Sun x Moon" tag and adds an "O" role, Star, then cancels. Next it adds Sun, taps the shield_role_sex1 text, and asserts that the stored shield for roid r1 has sub_detail "BG".